Several list screens use parameter names that mislead readers. Examples are a row count called consultTypeSize, an adapter layout argument called mMode, a view holder called sendHolder or carsHolder, and an event class spelled MsgNotRedEvent. Names should say what the values are, such as a size, a layout id or a holder. Behaviour must not change, so the screens stay easy to read and maintain.

In this activity, initList takes a parameter called consultTypeSize. That name was probably copied from some other screen, because the value is just the row count. The method either passes it to a new BankAdapter or hands it to notifyDataSetChanged. BankAdapter forwards a second constructor argument named mMode to KingAdapter. Every caller passes R.layout.item_ay_my_bank there, so it is really a layout id. padData receives the row's view holder as sendHolder and casts it to BankViewHolder. I will rename these to size, layoutId and holder. The renames are local to the method and constructor parameters, so callers and behaviour stay the same.

The same copied names appear in MessageActivity, ModelChooseActivity, MyCarActivity, CreateOrderActivity and DistrictActivity, and RechargeActivity uses i and o, so I will apply the same renames there for consistency. MsgNotRedEvent becomes MsgNotReadEvent. Every import and post of that event, and every subscriber, has to follow the rename or the build breaks. No test is needed beyond compiling the project and checking that the lists still fill and respond to clicks.